The abstract ad load controller no longer fits the rest of the loading code. Neighbouring classes such as AdLoadScheduler2 now extend AdLoaderChain, keep their active node as an AbstractAdLoaderManager, and read a loader's failure text through getFailMessage. This controller still builds against the old node base, the old manager type and the old error accessor, so it is out of step with its siblings and probably no longer compiles. It should sit on the same chain base and expose the same shape as the scheduler, so both controllers behave and can be extended the same way.

Right now AbstractAdLoadController extends AdLoaderNode, implements Observer, and keeps a public activeNode typed as AdManager2. ensureNodeInitialized takes an AdManager2, stores it as activeNode and sets active to true. The class also carries a long processLoader method that decides what happens after a loader returns. It covers recycled and preloaded loaders, the asyncMode shortcut, a price-floor filter on bidding loaders, prefetch handling for PrefetchAdLoader, choosing the next loadable loader, reload posting and the all-failed callback. On the failure path it appends loader.getErrorInfo() to the log and then calls processLoader(loader) when syncMode is set.

The cause is that the surrounding types have moved. AdLoadScheduler2 already extends AdLoaderChain, declares activeNode as AbstractAdLoaderManager and keeps a pendingLoader. The loader API elsewhere now uses names like getSourceName and isLoading. This class is left behind on AdLoaderNode, AdManager2 and getErrorInfo. So I am moving the base class to AdLoaderChain, retyping activeNode and the ensureNodeInitialized parameter to AbstractAdLoaderManager, and switching the log line to loader.getFailMessage().

The harder call is processLoader. I could port it in place, but it leans on many collaborators: PrefetchAdLoader, EventReporter2, StrategyConfig.notifyRecycled, loader.tracker, and several chain helpers such as insertLoaderAfterHead and addOrMoveToLast. Each would need re-checking against the renamed APIs. It also duplicates return-handling logic that the chain probably owns now. I will drop the local copy and keep the call in the failure path. That call must then resolve to a processLoader on AdLoaderChain or on a subclass, which I still need to confirm before building. If nothing provides it, the sync failure path breaks, so this is the first thing to check.

To match the scheduler's shape I am adding cachedLoader, pendingLoader, a public isBlocked flag, and an abstract switchLoaders(AdLoader cache, AdLoader source). Making it abstract means every concrete subclass has to implement the cache/source swap. Each of them needs a look and probably a small implementation. I am also importing java.util.Observable, since Observer's update takes one. A DEFAULT_COUNT of 25 will sit next to the existing DEFAULT_LIMIT of 25. That is redundant, and I should decide which name callers use rather than let them drift apart.

On edge cases: activeNode is public, so any outside code that assigns an AdManager2 to it will stop compiling and must move to AbstractAdLoaderManager. getFailMessage may return null for some loaders. In that case the log builder just appends "null", which is the same as getErrorInfo's behaviour would have been for a missing value, so no extra guard is needed. loaderFlags stays in this class, but its main reader and writer was processLoader. Whatever now handles returns needs to update it consistently, or it is worth asking whether the map is still needed here.

For tests, I want to pin down a few things. A concrete subclass builds against AdLoaderChain and implements switchLoaders. ensureNodeInitialized stores an AbstractAdLoaderManager and sets active to true. A failing loader puts its getFailMessage text into the log. With syncMode on, a failure still reaches processLoader and ends in either a reload or the all-failed callback, so removing the local method does not change behaviour.